The generic config model no longer builds. The hand-written Parcelable creators in CcAppConfig and several sibling config classes read their nested objects by calling `CREATOR` on classes annotated with `@Parcelize`. Kotlin source cannot see that field, so those calls don't resolve. I want these creators to compile again and to restore every nested settings object from a Parcel exactly as before. That means the same read order, the same null markers and the same defaults. A CcAppConfig passed between components must come back identical to the one that was written.

CcAppConfig has a custom creator whose `createFromParcel` rebuilds the whole config field by field. For each optional nested object it first reads an int marker. A 0 gives null. Otherwise it calls `X.CREATOR.createFromParcel(parcel)`. This pattern covers CcPlayerSettings, CcContentMarkers, CcManualScanParams, CCMiniEpgSettings, CcMiscellaneous, CcFtiSettings, CCRecordingsSettings and CCVodUpsellSettings. The last one is read inline inside the constructor call, so left-to-right argument evaluation puts it before the trailing `readInt`, `readInt`, `readLong`. The sibling creators in CcUarSettings, CcErrorConfiguration, CcStreamingConfiguration and CcImageSettings follow the same pattern.

The problem is that at least some of these nested types are `@Parcelize` classes; CcFtiSettings and CcManualScanParams, for example, carry the annotation. The Parcelize plugin emits their `CREATOR` only in bytecode, so a Kotlin call site cannot reference `X.CREATOR` and compilation fails. The fix the library supports is `parcelableCreator<T>()` from kotlinx.parcelize. It finds the creator at runtime and returns the same `Parcelable.Creator<T>`. I'll use it at each nested read, keep every marker check unchanged, and add the import in each affected file. I'm applying it uniformly to the nested reads in these files, which spares each call site from needing to know whether the target is Parcelize-generated or hand-written. CcStyleSettings is the exception. It is written without a marker and I'll keep calling `CcStyleSettings.CREATOR` directly, which is fine as long as that type declares its creator in source. I still need to confirm that.

I considered a different approach: convert CcAppConfig itself to `@Parcelize` and drop the custom creator. That would change the wire format. The existing creator relies on a deliberate layout, including the marker-less styleSettings and a size-prefixed translation-language map, and it would be easy to break that silently. Swapping only the lookup keeps the byte layout exactly as `writeToParcel` produces it.

While editing the companion object I'll also move `DEFAULT_PROBE_COUNT` above `DEFAULT_MAX_CHANNEL_NUMBER_LENGTH`, which is defined as that constant. The value stays 3, but the KDoc then sits above DEFAULT_PROBE_COUNT instead of the constant it describes. The declaration order simply becomes obvious.

Other pieces have to move with this. CcFtiSettings, CcManualScanParams and CcImageSettings are `internal`, and they appear in CcAppConfig's public surface, so they probably have to become public to avoid exposure errors. CcManualScanParams' `toJson` override becomes `getSettingName`, probably to match what its Component interface now declares. I need to check that nothing else still calls `toJson` on it. CcLanguage and CcLiveConfigBranovexSettings arrive as Java classes with explicit `CREATOR` fields. I also need to check whether any other `@Parcelize` types elsewhere in the module are still read through `.CREATOR`.

Edge cases. `parcelableCreator` fails at runtime if the class has no creator. Every target here is Parcelable, so that shouldn't happen, but a round-trip test will catch any miss. A test should write a fully populated CcAppConfig to a Parcel, reset the position, read it back and compare every nested object. It should then repeat this with every optional child null, so each marker path runs. It should include the tail in particular: vodUpsellSettings followed by maxChannelNumberLength, channelTriggerDelay and the loading-spinner long. That confirms the reads still line up with the write order. The same round trip should be run for CcStreamingConfiguration, CcUarSettings, CcErrorConfiguration and CcImageSettings.